The watch BLE command queue sometimes gets stuck or crashes. Commands can be sent from different threads, and they are appended to the pending task list without the lock that the dequeue and callback paths use. This can corrupt the list or hide new entries. Sometimes a command ID has no matching event handler, and the queue then hits a null pointer while dispatching it. Also, after a command succeeds, the "currently requesting" ID is left pointing at the finished command. The queue needs to stay consistent under concurrent sends, skip unknown commands cleanly, and keep moving after each success.

Today the three send paths build a CmdTaskEntity and call tasks.add, then log the size and call nextRequestTask, all without holding mObjLock. The comment on mObjLock even says the send methods skip it. The dequeue, removal and result callbacks do take the lock and read or change tasks and curRequestCmdId. So an add can race with removeHeaderTask or with the head lookup in the dispatch path. Whether tasks is a thread-safe collection still needs a look, but even if it is, the size log and the ordering against the dequeue are not atomic. The simplest consistent rule is that every touch of tasks happens under mObjLock. I wrap each add and its log in a synchronized block and update the comment to match.

I keep nextRequestTask outside those new blocks. It already takes the lock itself, and calling it from inside would only make the hold longer. Java monitors are reentrant, so that would not deadlock, but there is no need.

In the dispatch path, getCmdEventById can probably return null for an unmapped ID. The code then calls event.bindUI or uses event further on and throws. On a null event I report it through onEventFailure with curRequestCmdId and a "cmd event is null" throwable, then return. That reuses the existing failure route, so the head task should be removed and the queue should advance in the same way as for any other failure. I still need to confirm that onEventFailure's cmdId check matches curRequestCmdId at that point, since it is read just before.

In onEventSuccess I reset curRequestCmdId to -1 before removeHeaderTask and nextRequestTask. That way the finished command is no longer treated as in flight, and a late duplicate success for the same ID can't remove another task. I assume nextRequestTask treats -1 as idle, which needs checking.

Tests should cover these cases:
- Many threads sending at once end up with the exact count of tasks, and nothing is lost.
- An unknown cmdId triggers the failure callback and the next queued command still gets sent.
- A repeated onEventSuccess for an already completed ID leaves the queue unchanged.